The audio edit session still uses the old message-item dialog for its loading indicator. The other edit code now expects a proper loading dialog and a nullable pair result list. Switch the session to the loading dialog used elsewhere, so the progress display and the batch result handling agree across the edit flow and the code compiles.

EditSession keeps its progress UI in a MessageItem. When showProgress runs, it creates one on demand, hooks up ProgressDialogListener, clears valueText, sets the loading message and shows it. AudioEditTask's progress update now calls setMessage and setValueText on owner.progressDialog. BatchResultCallback casts the result to ArrayList<Pair<String?, Long?>?>. So the session's field types no longer match what these callers use. I am changing progressDialog to LoadingDialog. In showProgress I build a LoadingDialog with the same callback, and I clear the value through setValueText(""). messageText stays a property, which is probably exposed on LoadingDialog as well, though I still need to check that. I am also loosening results to ArrayList<Pair<String?, Long?>?> so it matches the callback's cast.

The import swaps from MessageItem to LoadingDialog. Other users of progressDialog, such as ProgressDialogListener or dismiss paths, need a look to make sure they use methods that LoadingDialog has. A test should check three things: showProgress reuses an existing dialog, resets the value text and shows the loading string, and a multi-file edit updates the "(n/count)" message.